The menu drawing code in Shot04 is hard to read. It is cluttered with throwaway local variables that each hold a single constant. A method-level `scale` doubles as a colour value, and one shared `a` gets reassigned in block after block. Separate r, g and b copies always hold the same value. Please tidy this rendering code so that each draw call reads plainly, with colours, sizes and positions visible where they are used. Every sprite and label must still render exactly as it does today: same positions, sizes, colours, alpha and touch-state darkening.

The render section builds each draw call from small locals that are set once and used once. At the top of the block it declares `scale` and `a` and sets both to 1.0. It then reuses `scale` as the greyscale colour for the help and settings buttons, where it is 1.0 normally and 0.05 when touched. The size passed there is a local named `Border` at 0.75, with alpha in `myA`. The three menu rows (leaderboards, achievements, hiza_app) each declare r, g and b. They set r to 0.2, or 0.175 when touched, copy it into g and b, and reassign the shared `a` to 1.0. The icon size goes through `ggg`. The flag counts, the jewel count and the bottom bar sprite all go through locals such as `btnNumb_Yoko`, `xx`, `yy`, `busx` and `dMag`.

None of this indirection carries meaning. The misleading part is `scale`, which is never a scale at all. The outer `a` is only ever 1.0 wherever it is read. Because these locals outlive the blocks that use them, a reader has to track mutable state that does not exist in practice.

My plan is to drop the method-level `scale` and `a` completely. In each touch block I will declare one block-scoped `color` holding the same ternary. I will pass it for all three channels and write alpha as 1.0 directly. Everywhere else I will inline the literals into the calls, including the 0.75 sizes, the 0.22 and 0.35 font metrics, and the jewel and bus coordinates. I will keep the exact float spellings, such as 0.90000004f, 0.39999998f and 0.84999996f, so the values stay bit-identical. I will also keep the `color * 1.0f` products rather than simplify them, so the arithmetic is the same as now.

I considered named constants for the repeated values, like the 0.22 and 0.35 font size or the 0.75 icon size. I decided against adding new fields for now. The goal is readability inside this method, and plain literals next to the calls are what the surrounding code already does, for example in the mask and flag sprites.

The things to watch are scoping and reassignment order. `a` was reassigned in the flag and jewel blocks too. I must remove the declaration only once every use is replaced, or the build will hit an unresolved symbol. I also need to check that nothing later in the method still reads `scale` or `a`. Within each row, the same `color` must feed the button background and the icon, as r, g and b did before. I have to keep the touched-state tint call unchanged, with the 0.92, 0.79, 0.29 colour and 0.3 alpha on bg01_Rg. The `sx` offsets in the flag blocks come from outer code and must stay as they are.

No logic changes, so a test should confirm pixel-identical output. That means rendering the menu with each button untouched and touched, and checking that the help and settings icons go to 0.05 and the rows darken to 0.175 with the tint behind them. It should also confirm that the "151", "235" and "*18" labels and the bg09 bar land in the same places. A batcher that records draw-call arguments would pin this exactly.